When a photo in a collection grid is deleted or changed somewhere else, the open grid keeps showing the old items until the user leaves and comes back. The folder grid should follow changes to the device's media while it is open, so that it never lists items that are gone.

Today the scene makes a MediaListAdapter for the collection it is handed, stores it in mAdapter, calls load() and gives it to mSceneControl. After that one load nothing tells the adapter that media changed, so a delete made outside this scene never reaches the grid. The adapter probably already knows how to watch the media store and to ask for a refresh through a listener. It just isn't switched on here. So before load() I give it the scene's getRefreshAdapterListener() and call enableObserverNotify(). Watching per adapter seems better than having the host rebuild the whole fragment: the grid keeps its state, and the change reaches whatever shows the collection.

Order matters. The listener has to be set before observation starts, and both have to be in place before load(), or a change during the first load could be lost. When createMediaListAdapter returns null, the method still returns early and nothing is registered. I should check whether the observer is unregistered when the adapter is released. The host's reload path is also moving to a broadcast, which goes along with this. A test opens the DCIM grid and deletes a row through the content resolver, with storage mounted, not through the scene. It then checks that the grid's count drops.